The edge-columns accessor on NetworkModel is misspelled as getEdgedModel, unlike its sibling getNodeModel, and a view-ID constant elsewhere is misspelled NETWORK_SYSETM_VIEW_ID. Callers have to reproduce these typos. The names should read correctly and consistently so the API is easier to find and use.

NetworkModel exposes getNodeModel and getEdgedModel. The second one clears edgesModel, rebuilds it from the attributes of each edge in getGraph().edgeSet(), and returns the column names. The "Edged" spelling is a typo that breaks the pattern with getNodeModel, and the comment above the two sets repeats it. I'll rename the method to getEdgeModel and fix the comment. I won't add a deprecated alias, because the method's users are probably all inside this project and can be updated at the same time. The method's behaviour stays exactly the same. Only the name changes.

Each caller has to move to the new name, including EdgesViewer and ProjectsStorageTest. I'll search the whole project for other callers before going further. In the same pass I'll fix NETWORK_SYSETM_VIEW_ID in OpenNetworksViewHandler. Its string value stays unchanged, so part lookup is not affected. No new test is needed. The existing storage assertion on the edge column list already exercises the renamed method and should still pass.